Several model and use-case types carry placeholder names with a trailing "2": Appointment2, Worker2, TypedValue2 and ValueLoader2. The names say nothing about what the types hold. Appointment2 sits next to a separate Appointment type. TypedValue2 is really the error payload handed to onError callbacks. These types are used across many presenters, including the image-creation presenter, so reading any of that code means guessing. I want these types to have names that describe their domain meaning, and every presenter that uses them to compile and behave exactly as it does today.

The image-creation presenter imports Appointment2, Worker2 and TypedValue2 from the model package and ValueLoader2 from the use-case package. It holds a ValueLoader2 in a field, stores an Appointment2 and a Worker2, and exposes them through getAppointment and getImageOptions. Its view's showImageDetails method takes an Appointment2 and a Worker2. Its inner LoadCallback implements ValueLoader2.ValueCallback, and both that callback and an anonymous type-list callback take a TypedValue2 in onError.

The types themselves are being renamed elsewhere. Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, and the loader becomes CaseLoader. In this file my work is to follow those renames. Other presenters are getting the same treatment: the prescription list, selection and option presenters. The prescription list presenter also has FormField2 and Reference2 renamed, but this presenter doesn't import either of those.

I keep the field, parameter and getter names as they are, such as valueLoader, appointment, imageOptions and getAppointment. Renaming those too would spread into callers that I'd rather not touch in a pure type rename. It leaves a slight mismatch, like a CaseLoader held in a field called valueLoader, but it keeps the change mechanical. The parameter names in showImageDetails, appointment2 and worker2, also stay for now. They're cosmetic and only matter to implementers of the view interface. The nested interface keeps the name ValueCallback under the loader's new name.

The thing to watch is that nothing changes semantically. Both onError bodies stay the same. LoadCallback still hides progress and shows the list_presenter_error message. The type-list fallback still offers all four PhotoAction values. The only change is the parameter type, ErrorInfo in place of TypedValue2. I also need to keep the Appointment/Encounter distinction straight. This presenter only referenced Appointment2, so everything maps to Encounter. The prescription list presenter imports both Appointment and Appointment2, and only the latter should change there.

Beyond this file, every implementer of the view interface's showImageDetails has to change its signature to Encounter and Worker, or it will fail to compile. Anything that constructs this presenter, probably a DI module or a test, has to pass a CaseLoader. Any code that calls getAppointment or getImageOptions and stores the result in a typed variable needs updating too. I'll search the project for remaining references to the old names.

For tests, the existing presenter tests should pass with only type names updated in mocks. They should confirm that a loader error still shows the list_presenter_error message with the true flag. They should confirm that a type-list error still yields CREATE_PHOTO, CREATE_VIDEO, CHEMOTHERAPY and HEMATURIA. They should also confirm that showImageDetails receives the same encounter and worker objects the loader delivered.